The transfer environment value object holds the auxiliary-accounting selection as a plain String and the balance direction as an untyped Object. Callers that build or read this environment have to convert or cast these values, and a wrong type only shows up at runtime. Both fields should carry their real types, the assistant-accounting entries and a Boolean direction flag, so the compiler catches misuse.

TransferEnvVO already imports AssVO and holds an AssVO[] in assvoTrans, yet its assvo field is a String, and orientation is an Object. The getters and setters pass these loose types through unchanged, so whoever fills the environment has to flatten the aux-accounting data into a string, and whoever reads orientation has to cast it and hope. In NC the usual way to carry a yes/no value on a VO is UFBoolean, so I'm typing orientation as UFBoolean and assvo as AssVO[], changing the field, getter and setter together. I'm not adding a parallel typed accessor next to the old ones, because that leaves two sources of truth on one VO. The other Object fields like date, accYear and untallied stay as they are for now.

Callers of getAssvo, setAssvo, getOrientation and setOrientation that pass or expect the old types now fail to compile, so I have to find and fix them. Any code that parsed the old assvo string probably becomes a direct read of the array. A null orientation should still be accepted and returned as null rather than defaulted. A simple test should set an AssVO[] and a UFBoolean and get the same instances back, including null for both.